In VortexView's touch handling, the local variable that holds `renderer.controller` is named `temple`, but it holds the whole SceneController. In state 4 it is used for side buttons, the centre dip, and both bells, so the name suggests a temple-specific object that it is not. Anyone reading or changing the state 4 button logic has to keep recalling what `temple` really is. The variable should carry a name that matches its type and role. Touch behaviour in every game state must stay exactly as it is now.

The touch handler gets the scene controller from `renderer.controller` and stores it in a local called `temple`. It then switches on `GameState.state`. State 2 forwards the event to `handleOmTouch`. State 3 forwards it to `handleTempleTouch`. State 4 acts only on `ACTION_UP`, and only when the controller is not `locked`. There it hit-tests the two side flower buttons at x −0.6 and 0.6, y −0.85. It tests the centre button at (0, −0.7), which starts a dip with a timer of 40 if none is active. It tests the active dip target at (dipX, −dipY). It tests the two bells at (±0.5, 0.8). Any other state ignores the touch.

The trouble is the name. `temple` is a SceneController, and it is used for flowers, dips, bells, and the lock flag. The only temple-specific use is the `handleTempleTouch` call in state 3, and even that is a method on the controller, not a temple object. In state 4 the name actively misleads: `temple.renderer.bells` reads as though bells belonged to a temple object. The comment just below the assignment already speaks of the controller, so the code and its own explanation disagree.

I will rename the local to `controller`, which matches its type, SceneController, and the field it comes from. I considered cutting the repetition instead, for example by pulling the renderer or the sprite half-widths into their own locals. That changes more lines and mixes a behaviour-neutral rename with restructuring. It would be cleaner as a separate step, so I keep this to the name only. I also considered reading `renderer.controller` directly at each use. That would make the long `isTouched` calls even longer, and it would give up the single read at the top, which the NullPointerException comment is written around.

Nothing about behaviour should shift. The read still happens once, before the switch, so the comment about `renderer` needing to be assigned before the first touch still holds. Every field access and call stays the same, just through the new name: `locked`, `dipActive`, `dipX`, `dipY`, `dipTimer`, `leftBellRinging`, `rightBellRinging`, `pressSideButton`, and the renderer sprite arrays. I need to catch every occurrence, including the ones inside the multi-line `isTouched` arguments and the redundant `&& dipActive` check. One missed use would not compile, so the compiler backs me up. The name `controller` does not appear to clash with another local in this method, though I should confirm that no field of VortexView named `controller` is meant where the old local was used. Shadowing a field would compile silently, so this is worth a quick check.

Since the variable is local, no other file should need changes. Only the touch method's body moves. I will leave the odd indentation around the dip block alone so the change stays a pure rename.

A test, if one exists for this view, should check that behaviour is unchanged. In state 4 with the controller unlocked, an `ACTION_UP` on the centre button should set `dipActive`, zero `dipX` and `dipY`, and set `dipTimer` to 40. A second tap while a dip is active should leave those values alone. A tap on the dip target should clear `dipActive`. Taps on the bells should set the matching ringing flag. When the controller is locked, or in an unhandled state, nothing should change. States 2 and 3 should still reach their handlers.